Many UI tests open the same way: they start the app on a new phone in English, each repeating the three setup calls by hand. The repetition makes them noisy and lets them drift apart. I want one shared way to do this setup, so that every test starts from the same state.

Today `Ui.loggedIn` starts with `AppHost.prepare(AppHost.NEW_DEVICE)`, then `english()`, then `AppHost.start()`, and only after that types the login, password and SMS code. Guest-path tests have no helper for just the start, so the widget, access-controller, map, providers, GIVC, mobile-pay, registration, menu-group, contact and commands tests each copy those three lines. Several of them import `host.AppHost` only for this. The order matters: English has to be written to the shared preferences after `prepare` and before `start`. Each copy is one more place where that order could go wrong.

I'll split the start-up out of `loggedIn` into its own public static helper on `Ui` and have it return the `BankServer` that `prepare` gives back. Tests that don't use the bank can just ignore the return value. `loggedIn` will then call the helper first, so the login path keeps the same ordering. After that, each test swaps its three lines for one call, and those that no longer use `AppHost` drop its import. The rest of each test stays as it is. I'm not adding a login-menu variant, because the tests' first clicks differ. The test for this is that the existing tests still pass with their behaviour unchanged: the app comes up in English on a new device, with the bank ready.